The screen model does not carry the page's "partner" attribute, so code that renders a screen cannot tell whether the page is a partner page. The model should read this attribute and offer it as a boolean, so views can treat partner pages differently.

Today Screen reads a few attributes from its node in the constructor. It takes "session" with getAttribute and stores it as a string that getSession returns. The "partner" attribute is never read, so that information is lost once the model is built. I'll add a boolean field and fill it in the same place as session, using Boolean.valueOf on the attribute value. Then I'll add an isPartner getter next to getSession.

Boolean.valueOf is true only for the text "true", ignoring case. A missing or empty attribute, "1", or "yes" all give false. That is a sensible default when the server leaves the attribute out, but I should check what values the server really sends. Callers, probably WebViewFragment2, which holds a Screen, still need to be updated to use this. A test should cover "true", "TRUE", "false", and a node without the attribute, and confirm that only the first two return true.